The trip list row in car registration, and the related route screens, look up their layout, drawables, colours, strings and view ids through a separate resource-id holder in the carregistration package (ResourceIds, and R2 in the fragment). That path is out of step with the app's own generated resource class. The lookups should point at the app's standard resources instead. That way the row layout, row backgrounds, the numbered label and the six bound views all resolve against the same resources the app actually builds, and stay consistent across the module.

The ViewHolder binding constructor fills six fields: mNameTv, mCarNoTv, mDriverTv, mItem, mModifyImage and mDeleteImage. Each one goes through Utils.findRequiredViewAsType with an id taken from ResourceIds.Id. The adapter inflates its row from ResourceIds.LayoutIds, and the ViewHolder's @BindView annotations read ResourceIds.Id. The RentAddRouteFragment binding uses ResourceIds.IdRes, and the fragment's own annotations use R2.id. So there are several parallel id sources. If any of them disagrees with the ids in the inflated layout, findRequiredViewAsType throws at bind time, which makes this mismatch fragile.

I'll switch everything to com.obvoto.careasy.R: R.id for views, R.layout for the row, R.drawable for the three rounded backgrounds, R.color.white for middle rows, and R.string.wangfan for the label. I'm not keeping the holder class alongside R or adding a mapping layer. Having a single source is the point, and the layout being inflated is itself an R.layout resource.

The row logic stays as it is. A single row is fully rounded, the first row is rounded at the top, the last at the bottom, the rest are plain white, and the label reads wangfan plus position + 1. Only the resource references change.

Beyond the files here, I still need to check every other reference to ResourceIds and R2 in the module before deciding whether those classes can go.

A test should inflate the trip item layout, construct the ViewHolder binding without an exception, and confirm that each of the six fields is non-null and of the expected type. It should also check the background choice for counts of one, two and three rows.